The managed beans look up LibClassM code classes by literal strings such as "CopcardApplySts", "BizChannelType" and "CopPaymentApplySts". These strings are repeated across many beans. A typo fails quietly and a rename needs a hunt through every file. Each class name should be defined once and shared by all callers.

In this bean, the select-item list and the status map for copcard apply statuses both call LibClassM.getStringValues with the literal "CopcardApplySts". The same pattern repeats in the other beans. BizChannelType is fetched in several places. CopPaymentApplySts appears in both the coppay and sppay beans. SppartnerId, BcThunderApplySts and CheckResultType are also passed as bare strings. A mistyped literal compiles and probably just returns nothing. I want named constants in CardFunctionConstant. Beans like WorkdeskMangedBean already pull from the xlcard vo package, so the xlcard util package is the natural home. Every call site in these beans should reference the constants.

The request-attribute cache keys, such as "CopcardApplySts" and "CopcardApplyStsMap", stay literal. They name cache slots, not code classes, even where the text happens to match. Tying them to the constants would couple two unrelated meanings. Files that lack the import need it added. Each constant's value must match the old literal exactly, so lookups return the same maps. A test should check that value for each constant.